Uploading an RCL quarterly return workbook does not store Section B correctly: its rows are not read from their own sheet, and their columns are not mapped onto the row's fields. Each section's rows should come from its own named sheet, with values in the right fields.

RCLQSecBDTO currently has no sheet or cell mapping at all. The upload helper probably maps rows with Poiji, which reads the first sheet when a class names no sheet and leaves unmapped fields at their defaults. So in a multi-section workbook, Section B either reads another section's rows or gets rows full of zeros and nulls. The sibling DTOs for Section A, C(A) and C(B) have the same gap, and so do the CRILC sections, which map cells but name no sheet.

I'll name the sheet "Section-B" on the class and give each field a column index in declaration order, from sr_no at 0 to trant_id at 9. That matches how the CRILC DTOs already map cells in field order. Matching by header text would break whenever banks reword a heading. Passing a sheet index in the helper would split the layout away from the DTO.

Column types matter here. sr_no, exp_amt, value_sec_coll and provi are doubles, and trm_credit_exp is an int. A test should build Section-A through Section-C(B) sheets in both .xls and .xlsx, with some columns holding numbers as text. It should upload the workbook, read back the stored rows for the report date, and check that each value lands in its own field.